HealthActivity, like many other screens, runs on the report-record screen's presenter and view contract, and the two names are often swapped. Each screen should have its own presenter and view contract, so screens no longer share another screen's types and the code reads correctly.

Right now HealthActivity extends BaseActivity<ReportRecordView> and implements ReportRecordActivityPresenter. So the class named "view" is used as the presenter and the "presenter" interface is used as the view contract. createPresenter returns ReportRecordView(this). The same borrowing shows up in Guide, Init, LifeAdd, LoginByAccount, Water, Main, Sjxx, SjxxList, Monitor and ChargingPile. Those screens mix ReportRecordView, ReportRecordActivityPresenter, ReportRecordFragmentView and ActivityPresenter in inconsistent directions. The result is misleading names and hidden coupling between screens: any change to the report-record types ripples into all of them.

The health screen shows fixed content, so it needs only a minimal HealthPresenter extending BasePresenter<HealthView> that holds the view, plus a HealthView contract. I'll go screen by screen this way rather than reshuffle the shared types. HealthActivity then extends BaseActivity<HealthPresenter>, implements HealthView, and createPresenter returns HealthPresenter(this). HealthView has to declare whatever callbacks the activity currently overrides from the shared interface, probably things like showLoading, so that step still needs a look. A compile of every changed screen is the main check, and the screen should still open and show its content.